The activity that lists a user's courses calls DealHttpUntils_3 with bare numeric request codes: 700 for course data, 2300 for messages, 600 for course config and 400 for the login check. Nothing in the call says what these numbers mean, and the same values are repeated across activities. The calls should refer to shared, named request codes so the intent is readable and the numbers stay consistent everywhere.

In MyCourseActivity, each DealHttpUntils_3 call passes a raw integer that probably picks which request runs and how the callback reads the reply: 700 for course data, 2300 for messages, 600 in initData for course config, and 400 for the login check. ChapterListActivity repeats the same pattern, including 400 for the login check. If one side's number drifts, the request and its handler stop matching without any error. I'll replace each literal with a named constant on Configs: CourseDataCode, MessageCode, CourseConfigCode and IsLoginConfigCode. ChapterListActivity gets the same treatment, so both activities share one source for these codes.

A local enum or per-class fields would not work, because DealHttpUntils_3 and its callbacks probably compare plain ints. Central int constants keep those signatures as they are. The main risk is a constant whose value differs from the literal it replaces, so I still need to confirm in Configs that each value matches exactly. A test should check that each constant equals its old number and that the callbacks still pick the right branch for each code.